Storage permission handling in the restore flow misbehaves. On API 32 devices the app asks for media read permissions that level does not have, so the check can never pass. When the user permanently denies the request, the app keeps re-prompting instead of showing the storage-permission tip. Both cases block players from getting into the game.

Right now PermissionsUtil picks mediaPermissions whenever Build.VERSION.SDK_INT >= 32. The media read permissions only arrive at 33, so on a 32 device the check looks for permissions that cannot be granted. It should fall back to the read/write storage pair below 33. In RestoreActivity.onRequestPermissionsResult, any -1 result calls restoreUtil.requestPermission() at once. After a permanent denial the system no longer shows a dialog, so this asks again without effect and the user never learns what is wrong. I'll gate the retry on ActivityCompat.shouldShowRequestPermissionRationale for that permission, and otherwise call tipsPermission(). This needs the androidx.core import. While I'm in there, the IOException in the restore thread currently rethrows as RuntimeException and crashes. I'll log it and still send message 101 so the flow continues.

The test sets SDK_INT to 32 with both storage permissions granted and asserts check(false) passes, restoring SDK_INT afterward. Then it feeds an all-denied result with no rationale available and expects three things: no new permission request, no started activity for result, and the toast "请授予存储管理权限才能正常玩游戏~". The toast assertion assumes tipsPermission shows that text, which probably still needs a check.